Several dialogs fetch strings, colours and the context through different static helpers. The prize result dialog and the photo preview dialog use AppResources, and the participant list dialog uses ResourceUtils. Because resource lookup is split across these helpers, any change to how strings, colours or the context are resolved has to be made in more than one place. These dialogs, starting with the prize result dialog, should all go through the one shared resource accessor in recoed.whittaker.derived. Every text, colour, badge shape and entrance animation should look and behave exactly as it does now.

Today PrizeResultDialog imports recoed.whittaker.derived.AppResources and calls it in four places. It calls getContext to load the R.anim.r entrance animation, which it then stores in entranceAnimation. It calls getString(R.string.aez) for the open button label and getColor(R.color.bb) for the rounded badge background. It also calls getString(R.string.b32), which StringFormatter.format fills with the prize count. Other dialogs do the same through AppResources or ResourceUtils. Which helper gets used depends only on which file you are in.

The goal is to send all of these through the single router in the same package, Profile24XYPHProfileServiceRouter. In this file that means importing it, replacing each AppResources call with the same-named static method on the router, and dropping the AppResources import. Keeping method names and signatures identical (getContext, getString, getColor, and getAppContext where a dialog uses it) keeps each call site a plain receiver swap. I considered two other ways. One is to keep AppResources as a thin forwarder. The other is to settle on ResourceUtils, since the code already has two candidate helpers. Either would leave several entry points in place, and having several entry points is the problem. So I'd rather move call sites onto one accessor. Before I rely on the router, I still need to check that it exposes all four methods with matching return types.

The context call is the one that needs care. The entrance animation is loaded when the dialog is constructed, not in onViewCreated, so the router's getContext has to give a usable context that early. That probably means the application context, and it must already be set up by then. If it returns null or an activity-scoped context, AnimationUtils.loadAnimation would fail or keep a reference alive longer than it should. The R.string.b32 format string has to resolve to the same resource, because its placeholder must take the int from getNum(). The badge colour only feeds setSolidColor. The RTL corner-radius logic around it stays untouched.

Removing the import means no AppResources reference can remain anywhere in this file, or it will not compile. Any call outside these hunks needs the same swap. The other dialogs get the same treatment. ParticipantListDialogFragment moves off ResourceUtils. PhotoPreviewDialog and PageDialogFragment move off AppResources, including the getAppContext call for the toast and the getContext call for the ImageSpan. After that I'll search for leftover uses of both old helpers and decide separately whether they can be retired.

A test should check that the dialog's open button text, badge colour, formatted prize count and entrance animation are the same as before. It should use a fixed locale and also cover an RTL locale for the badge radii. It should also check that constructing the dialog, which is when the animation is loaded, works once the router's context is initialised.